Several names in the alarm code say the opposite of what the code does, and others are misspelled. AlarmScheduler's updateNotification cancels the snooze notification, and its dismissNotification shows it. WorldCupAlarm's query is spelled "Endble", and some local variables have unclear names. Callers are easy to misread and easy to misuse. The names should describe what the code actually does, with no change in behaviour.

In the receiver's dismiss path, the code stops the ringtone, resets snooze, then calls updateNotification, cancels the alarm and reschedules everything. But updateNotification only forwards to mNotificationService.cancelNotification, so it really cancels the snooze notification. Its sibling dismissNotification does the opposite: it calls showSnoozeNotification. I'll rename the pair to cancelSnoozeNotification and showSnoozeNotification so the names match the service calls. This is a better fix than changing the method bodies, because every caller already relies on the current behaviour. For example, SettingActivity's hideSystemUi re-shows snooze notifications through dismissNotification. Swapping the bodies would quietly break those callers.

I'll also correct queryByMatchTimeAndEndble to queryByMatchTimeAndEnabled. It is used here in recordRungMatches and in WorldCupRingActivity. The local trimillis becomes noticeTime, since it holds the 21:00 instant from which the lateness check is measured. Every call site needs updating: FragmentAlarm, AlarmActivity and SettingActivity, plus any others a project-wide search finds. The 30-second lateness condition and the order of calls stay exactly as they are. Because nothing should behave differently, a test should check two things. Dismissing an alarm still cancels its snooze notification. hideSystemUi still shows one for each enabled, ringing alarm.